The "forgot password" test in LoginTest taps the first input's subtitle right away. It does not check that the link is on screen, laid out, or showing the forgot-password label. It should tap it only once it is visible and has the right text, so it really exercises what a user sees.

Right now the test finds the textSubTitle view inside the firstInput TextFieldWidget and calls performClick on it straight away. performClick fires the listener whether or not the view is shown, has a size, or says anything. So the test would still pass if the subtitle were hidden, not yet laid out, or showing some other text. It says nothing about the link a user actually taps. It may also race layout, since the widget probably sets the subtitle after setup.

I'll look the view up as a TextView. Then, using the existing awaitUntil helper, I'll wait until it isShown and has a width above zero. After that I'll assert that its text equals R.string.login_forgotPassword, and only then click it. Using the string resource rather than a literal keeps the check working in any locale. The rest of the flow stays as it is. Elsewhere the reminder workers test is being made to await each notification in turn, in the same spirit of waiting on observable state.